Reading the EXIF orientation from a Uri in BitmapUtils can leave the input stream open. If EXIF parsing throws, the stream is never closed. That leaks a file descriptor or content-provider handle on each failed read. The stream should always be released, whatever happens while reading.

Right now getExifRotation opens an InputStream through the ContentResolver inside a plain try. It builds an ExifInterface from that stream, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and only then calls is.close() by hand. If the ExifInterface constructor or getAttributeInt throws, control jumps to the catch and the close never runs. Images with bad or odd metadata are exactly the case where this happens, so the leak shows up most in the error path. I'll get the resolver before the try and open the stream in a try-with-resources header, which also lets me drop the manual close.

A null stream is still possible, and try-with-resources skips closing a null resource. So the existing early return of 0 keeps working. The orientation-to-degrees switch and the catch stay as they are. The nearby download code in Version has the same manual-close pattern and is getting the same treatment. A test should check that a Uri whose content is not valid EXIF still yields 0, and that the stream gets closed both when parsing fails and when it succeeds.